The Bluetooth lock callbacks in SendTempPwdActivity name their onProgress parameters inconsistently. One is called "stage", which suggests it carries stage codes rather than progress values. I want the parameter names to read clearly and match the other activities, so handlers are easier to follow and compare.

There are two onProgress overrides in SendTempPwdActivity, and both take (int stage, String msg). The first logs the value and switches on it, and case 6002 sends UI_MSG_SHOW_CONNECT_SUCCESS to mUIHandler. Calling it "stage" blurs it with the onStage callback, whose first argument really is a stage code. The other activities are getting descriptive names too, for example progress or curStep for onProgress, error for onError, and stage for onStage. So I'm renaming the parameter to progress in both overrides and updating its uses in the log call and the switch.

This is a rename only. The 6002 case, the log text "stage =" and the empty second override all stay as they are. I'm keeping the log label unchanged so existing log searches still match. Because an override's parameter names don't affect dispatch, behaviour can't change. A test only needs to confirm that the connect-success message is still sent when progress 6002 arrives.